The daily step statistics page breaks in two ways. When the system recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt, because it only has a constructor that takes the statistics mode, and the mode is lost anyway. Also, if a step request finishes after the page has left its activity, the callbacks still reach for the activity to show a message or hide the loader and can crash. The page should come back showing the same mode, and late responses should be ignored quietly.

StepPageStatisticFragment keeps its mode in the field statisticsMode, set only by the one-argument constructor. When the framework restores a fragment it calls a public no-arg constructor by reflection. There is none, so recreation fails. Even with one, the mode would come back as zero. I could switch to a newInstance factory with arguments, but the callers that use the one-argument constructor probably live elsewhere and would all need changing. The smaller fix is to add a no-arg constructor, write statisticsMode into the bundle in onSaveInstanceState, and read it back in the onRestoreState hook that RefreshListFragment already offers. I still need to check when that hook runs compared with the first data load, so that the restored mode is in place before the page fetches anything.

The step request's onFailure, onError and showStepInfo callbacks all cast getActivity() to BaseActivity and use it to show a message or hide the loader. After the page is detached, getActivity() is probably null, so these calls fail. The base class has isActivityLocked(), and I am assuming it reports a page whose activity is gone or going. I'll return early from each callback when it is true. That also skips finishRefresh, which is fine because the view no longer matters. Other screens are getting similar guards against stale responses, but those are separate.

Tests should cover two things. After recreation, the page must load with the same mode it was given before. A response that arrives after the page is detached must leave the activity untouched and throw nothing.